The pointer callbacks route through handlers and status constants whose names do not match the events. A release is called a "drag", a drag is called a "hold", and the idle state is called "released". Rename everything to follow pressed, dragged and released so the input code reads correctly, with no change in behaviour.

Right now pointerPressed calls TouchInput.beginTap, pointerReleased calls beginDrag, and pointerDragged calls beginHold. Those map to POINTER_STATUS_USED, DRAG and HOLD, and RELEASED stands for "no pointer activity". So Board.handleTouch's "DRAG" case, which does the selection, really runs on release. Anyone reading it would misread the flow. I'll rename the TouchInput entry points after the canvas callbacks they serve. The constants become NONE, PRESSED, DRAGGED and RELEASED, keeping the same numbers 0 through 3 in the same slots, so stored or compared mode values act the same.

Every user has to follow. That means the consumeMode checks, the switch in TouchInput, Board's handleTouch and its pointer hook (renamed from drawAt), and the DRAGGED check in MainMenu. The parameter names in MainMenu.handlePointer and GameStage.pointerPressed also change to status, x, y so they match how callers already pass them. Any other code that uses the old constants still needs a look. A test should confirm that press, drag and release still produce tap, drag-scroll and select exactly as before.